The CoTask scheduler reports its log levels backwards. Routine scheduling traces, such as node dispatch, node finished, dependencies still pending and graph start, go out as errors. A failed task body goes out as info. Our app's logger hides this because it swaps the two levels itself when it forwards to KTLog. Any other host that plugs in a CoLogger gets ordinary scheduling chatter at error level and real failures at info level. The library should report each message at its true level, and CoLogger implementations should map info to info and error to error, with no compensating swap.

Today CoTaskLog.info forwards to logger.info and CoTaskLog.error forwards to logger.error, so the facade itself is straight. The inversion is at both ends. In TaskGraph, every routine trace calls CoTaskLog.error. That covers the ui and background poster delivery lines, the "finished" line, the "all dependencies finish" and "still waiting for" lines, the separator, "start schedule" and "no task to schedule in dag". TaskNode does the same for "### executing" and the timeout messages, yet it logs the caught exception from executeTask through CoTaskLog.info. InitializerManager's CoLogger then maps info to KTLog.e and error to KTLog.i, which cancels out the inversion for this one app. That is why it looked fine here while being wrong for any other CoLogger.

I'll fix both ends at once rather than only one. If I fix just the call sites, the app's output flips and routine traces start showing up as KTLog.e. If I fix just the app's logger, the library still calls its chatter errors. So the TaskGraph and TaskNode traces move to info, the exception message moves to error, and the app logger maps info to KTLog.i and error to KTLog.e. The app's visible output should stay the same after this. I'll also reorder the two static methods in CoTaskLog and the methods in CoLogger so error comes first, which is cosmetic only. The System.out fallback when no logger is set prints the same way for both levels and needs no change. Other CoLogger implementations in the project may carry the same swap, and they still need a look.

A test should install a recording CoLogger and run a small graph with one dependency. It should check that the dispatch, finished and start messages arrive through info. It should also check that a task body throwing from executeTask produces the "can not execute task" message through error. A second check should confirm the app's logger routes info to KTLog.i and error to KTLog.e.